The presenter for the modify-withdrawal-password screen is named WithdrawPasswordHolder. That name says nothing about its role, and it probably clashes with another type of the same name that the activity also uses for its binding31 field. Readers cannot tell the two apart, and the activity has to spell the presenter's package out in full. Please give the presenter a name that states what it is, and keep the screen's behaviour exactly as it is today.

In this click listener the send-code branch and the confirm branch each cast activity.presenter to app.settings.WithdrawPasswordHolder. That class is a presenter: it implements BindingHolder, holds the ModifyWithdrawPasswordView in target, and is what the activity builds in createPresenter. Yet its name looks like the WithdrawPasswordHolder of the binding31 field, which is probably a different type in another package. This is why the activity writes app.settings.WithdrawPasswordHolder in full. I will rename the presenter to ModifyWithdrawPasswordPresenter, after the view it drives. I will not rename the binding-holder type instead, because the confusion lies in calling a presenter a "holder". The binding31 field keeps its current type.

In this file that means changing the import and both casts and nothing else. The account trimming, the "reset_tw" purpose, and the error-background handling stay as they are. The other references have to move as well: the activity's type argument and createPresenter, and WithdrawCodeCallback's owner field and constructor. Anything else that names the old type still needs a search, since a missed reference will not compile. A test should check that the activity's presenter is a ModifyWithdrawPasswordPresenter with target set to the activity. It should also check that pressing the send-code and confirm buttons does not throw a ClassCastException and still sends the same requests as before.